The string-lookup helper in StringResources offers two overloads under the same name. One takes only a resource id and the other takes an application context plus an id. Across the app, including the status-text helpers, the guess-reset dialog and several adapters, nothing at the call site says which lookup is in use. That makes it hard to tell the two paths apart, or to change one without touching the other. Each call site should state explicitly which of the two lookups it relies on. Every string the user sees should stay exactly as it is today.

In this class, getStatusText maps numeric match states to labels. Codes -14 to -10 are handled first, then -1 to 5, with status_wk as the fallback. Each label comes from calling StringResources.getString with ScoreApplication.getAppContext() and an R.string id. A second status method works the same way. When the status is not 50 it switches over -5 to 0 and beyond. It returns an empty string for -1 and for case 1 whichever way isEight is set. When no case returns, it falls through to status_zc. The guess-reset dialog is different: it calls the single-argument getString with only an id, for balance, qiubi, reset_success, confirm, recharge_now and the reset tip strings.

Both forms share one method name, so call sites say nothing about which lookup is in use. I want each lookup to have its own name. From then on, a reader or a search can tell the context-taking lookup from the id-only one, and either can change on its own. The plan is to route every two-argument call through getString3(context, id) and every id-only call through getString2(id). The arguments stay the same, and so does the concatenation and formatting around each call.

I could keep the overloads and add a comment at each call site, but a comment does not stop the two forms drifting back together. I could also collapse everything into one form, but that would change which context some call sites resolve against, and I do not want to alter behaviour in the same step. Distinct names are the smallest change that makes the split explicit and checkable by the compiler. I am keeping the id-only and context forms separate, and not switching the dialog over to the context form, for the same reason.

I need to watch a few spots. The reset-ticket message builds a format string by joining reset_must_use_one_coupon, a newline and is_it_confirm, then passes Integer.valueOf(1) to String.format. Both pieces must still come from the same lookup path as before, or the placeholder could stop lining up. The insufficient-fund branch joins two strings with an empty separator, and that joining must stay as it is. The toast inside the reset subscriber's onNext also goes through the id-only lookup and needs the same treatment. The hard-coded Chinese literals elsewhere, such as the rank and score header labels in the adapters, are not resource lookups and stay as literals.

The renaming reaches beyond this class. RankingExpandAdapter and ScheduleExpandAdapter use the context form for their header rows and streak HTML, and GuessAnalysisAdapter uses the id-only form for its odds format strings and the like/unlike label. Those need the same change, and probably other call sites across the project do too. I still need to look at whether the old getString overloads should be removed or deprecated afterwards. Removing them would make the compiler flag any call I miss, but only once I am sure nothing outside the app module depends on them.

A test should pin down that getStatusText returns the same resource text for every code from -14 to -10 and from -1 to 5, and status_wk for an unknown code. For the second method it should check the empty-string cases, the status_zc fallthrough for 50, and the labels for -5 to 0. For the dialog, a check that the formatted coupon message still fills in 1 would catch any break in the format string.